The rain radar graph and the location title screens no longer build. The shared `isLive` check on `WeatherLocation` and the accessibility touch mode check have changed shape, and the callers still use the old forms. They need to compile and behave as before.

In `PrecipitationLineGraphView` the graph descriptor calls `context.isInAccessibilityTouchMode()` as an extension. In `GraphTitle`, `location.isLive()` decides whether to show the "my location" text. Both helpers now have different signatures elsewhere in the project. `isLive` from `nl.obvomex.weer.ui.search` is a property, and the accessibility check takes the context as a plain argument. Map points in the mock radar data are also renamed to `isLive`/`selected`. I only adapt the call sites to the new forms, calling `isInAccessibilityTouchMode(context)` and reading `location.isLive`. I don't bring back the old extension or function wrappers, because that would keep two ways of doing the same thing.

The logic stays the same. `accessibleGraph` is applied only in touch exploration mode, and the live label shows only for live locations. Other callers of these helpers probably need the same update and are still worth a search. I'd also check that the previews render. A test could assert that the "my location" label appears for a live location and is absent otherwise.